The local webhook receiver rings the alarm for every incoming POST when no secret token is set in the app, so any device on the network can trigger it. Requests should be refused until a secret is configured, with a clear JSON error explaining why.

Right now the POST handler in LocalHttpReceiver skips validation entirely when expectedSecret is blank and goes straight on to treat the postData body as an alert. When a secret is set, it looks for a match in the x-webhook-secret or authorization header, the secret query parameter, or the JSON body. I could generate a default token or just log a warning, but refusing outright is the simplest rule and easy to explain to users. So a blank secret, which under isBlank includes a whitespace-only one, returns UNAUTHORIZED with an application/json error saying no secret token is set in the app. The existing matching logic moves into the else branch unchanged.

The webhook flow test should pin this down. It starts the listeners with no secretToken and asserts that a POST gets a 401. Then it restarts them with "s3cret" and runs the existing checks, where an authenticated alert is stored and rings.